The app no longer builds because the main screen and the update checker refer to the update-info model under a name that differs in case from the model class. The in-app "new version available" prompt should compile again and keep working.

`MainActivity` imports `AppUpdatemodal` and types the `appUpdateAvaliable` callback parameter with it. `AppUpdateChecker` uses the same spelling. The model class is declared as `AppUpdateModal`, and Java names are case-sensitive, so these references do not resolve. I could rename the class to match the callers. I'd rather fix the callers, because the model's existing accessors (`setLatestVersionCode`, `getLatestVersionCode`) already follow its own naming.

In this file, the import and the callback signature have to change. The signature must match the interface in `AppUpdateChecker` exactly, or the anonymous class won't override it. The local name `appUpdatemodal` can stay. The callback also uses `getFormatedVersionName()`, and the parser builds the model from the version string alone. So the model needs both that method and a one-string constructor. The checker also has to switch to the model's real setter and getter names.

A clean build is the main check. Beyond that, when the callback receives a model built from a version string, the update message should contain that version name.